The Shape accessors are misnamed. getStyle() returns a shape's FontSpec, and getTextFormat() returns its PolylineShape.LineStyle. Readers and callers keep mixing them up with the separate style field and with the actual text formatting. The names should say what these accessors return, and behaviour should stay exactly the same.

In the Shape interface today, getStyle() returns a FontSpec and getTextFormat() returns a PolylineShape.LineStyle. That pairing is confusing. FontSizeAction's capture() and restore() read and write family, size and style through getStyle(). ElbowConnector already has a distinct style field and calls setLineStyle(source.getTextFormat()). I am renaming the pair to getFont() and getLineStyle(). That matches the existing setters setFont and setLineStyle and the font field that BaseShape returns.

This is a pure rename, so every implementer and caller has to move at once. That includes BaseShape, and the overrides in BoundaryGroup and SmartGroup, which delegate to their inner content or first child. It also includes MindmapUtil, the panels and activities, and the tests. I'm not keeping deprecated aliases, because a leftover getStyle() would stay just as ambiguous. Compiling is the main check. The existing test that asserts the font size is 20 after the seek bar changes should keep passing under getFont().